The Bluetooth state classes (the SCO audio state, adapter state, headset audio state and headset connection state) each carry their own copy of the same code. Every one stores a current and previous state, exposes state() and previousState(), formats a near-identical toString(), and maps platform integer codes to its enum through its own switch with its own "Unknown … state" error. The copies can drift apart, and any fix has to be made four times. I want one shared implementation of this behaviour. The public accessors, parse results and the error on an unknown code must stay the same.

In BluetoothScoAudioState, the current and previous State are two @NonNull fields set by the constructor, returned by state() and previousState(), and printed by toString() along with initialStickyBroadcast. toState switches over the four AudioManager.SCO_AUDIO_STATE_* constants and throws a ParseException reading "Unknown Bluetooth SCO audio state: " plus the value. The adapter, headset audio and headset connection classes repeat this pattern with their own constants. The two headset classes also duplicate the EXTRA_DEVICE null check.

I'm pulling this into a generic base class, BluetoothStateChange<S>. It holds state and previousState, provides the accessors and a toString(), and leaves a package-private details() hook for each subclass's extra fields. Here details() returns the initialStickyBroadcast part. For parsing, the base gets a static toState(code, codes, values, description) helper. Each subclass declares a CODES array whose order matches its enum declaration, so State.values()[i] lines up with CODES[i]. That keeps the enums free of platform constants. The cost is a silent coupling: reordering an enum without reordering its array would map codes to the wrong states. I'll add a comment on CODES to mark this. A map per class would avoid the coupling, but it brings more boilerplate than the switch it replaces. I also need a requireDevice(intent) helper for the headset classes.

Two things still need a look once the base is written. The first is whether toString() keeps the concrete class name, probably via getSimpleName(), so the output format stays the same. The second is that the helper's message must still read "Unknown " + description + ": " + code. Tests should check that each SCO code maps to the right enum, and that an unknown value such as 3 throws ParseException (-1 is AudioManager.SCO_AUDIO_STATE_ERROR and maps to ERROR). They should also check that state(), previousState(), isInitialStickyBroadcast() and the toString() text are unchanged.